The dialog and launcher helpers are called under many different names across screens. RemindDialog has setTitleText/setMessageText/setContentText/setContent, per-screen listener fields (manualAddListener, deviceListListener, autoAddListener, buttonListener), and the callback is sometimes onButtonClick and sometimes onClick. ActivityLauncher is also inconsistent. The device-authorization fragment should use the single consolidated naming: title, message, confirm/cancel text and listeners, onClick callback, and the unified launch call. That keeps it compiling against the cleaned-up helpers, with behaviour unchanged.

AuthFragment uses the helpers in two places. When authorization succeeds, it builds a map with pageType 1 and opens HomeActivity through ActivityLauncher.startActivity. That happens in two near-identical branches, both inside click listeners. The authorization prompt is a RemindDialog of type 3 with grant/deny text. It currently sets the title with setTitleText and the body with setMessageText, and its confirm and cancel ButtonListeners implement onButtonClick. The shared RemindDialog API is being unified to setTitle, setMessage, setConfirmText/setCancelText, confirmListener/cancelListener, and an onClick(RemindDialog) callback. Other screens, such as the black/white MAC filter fragments and the roaming and bind-detail activities, are moving to the same names, so this fragment has to follow or it will stop compiling.

The change is a rename, not a rework. Both navigation calls become ActivityLauncher.launch with the same arguments. The dialog setters become setTitle and setMessage, and the two anonymous listeners override onClick instead of onButtonClick. The listener fields are already cancelListener and confirmListener here, so they stay as they are. Cancel still means deny, and confirm still means grant. Both bodies still dismiss the dialog first so a second tap cannot resend, then read the cmei. I am deliberately not introducing a builder or wrapper. Every call site across the project is moving to the same flat API, and one style keeps that consistent.

Before building, I still need to check two things. The first is that launch keeps the map-to-extras behaviour of startActivity, including the raw Map type. The second is that setMessage fills the same view that setMessageText did for dialog type 3. A test should confirm that the deny tap sends -1, the grant tap sends 1, each dismisses before the request, and the success path opens HomeActivity with pageType 1.